Activities across the app set up their toolbars through a library helper imported as `c` from `com.vlk.multimager.b` and called as `c.f(...)`. That name says nothing about what the call does. Point every call site at the library's readable toolbar-setup entry so the code is understandable and maintainable.

Right now each activity, ChannelsListActivity included, imports `com.vlk.multimager.b.c` and calls `c.f(this, toolbar, true)` to configure its toolbar. The comment in ChannelsListActivity says this must run before `supportActionBar` is read, so the call is probably what attaches the toolbar as the action bar. The opaque package and class names make this hard to follow. Comments elsewhere even admit that what the trailing `true` controls is unclear. The multimager library exposes `com.vlk.multimager.utils.Utils.initToolBar` with the same three arguments, so I'll use that entry point. I won't wrap the call in a helper of our own, because a wrapper would just add another layer.

The arguments and the call's position stay exactly the same in every activity, so ordering constraints like running before `supportActionBar` or before `setView` still hold. The same swap is needed in each other activity that imports `b.c`. The Facebook source screen likewise aliases `com.facebook.a` as `AccessToken`, and I'll switch that to the real `com.facebook.AccessToken`. I should still grep the project for any remaining `multimager.b` references. A useful test is that each screen still shows its toolbar with up navigation and that `supportActionBar` is non-null afterwards.